The main activity no longer builds. Many of its imports and calls point at packages, classes and members that the rest of the project has since renamed or moved: the favourites adapter, the view binding, list decoration, feedback types, activity registries, snackbar helpers, paper and quiz holders, the session timer, theme utilities and several DAO and database calls. Helper classes elsewhere also need to reach some of its state. I want the activity to compile against the current project and keep its behaviour: search, downloads, favourites, sharing, feedback and the start-up checks. Search should actually filter papers once the query is longer than one character.

Right now the activity's imports refer to types such as adapters.FavouritesAdapter, app.crashreport.ActivitySolutionsBinding, decorations.ListItemDecoration, feedback.FeedbackTypes, listeners.ActivityRef, papers.PaperCallbacks, quiz.QuizSettings, session.SessionTime and themes.ThemeUtils. Its body also calls members like ServiceHelper.showSnackbar, FeedbackTypes.types, PaperCallbacks.paperSelection, SessionBridge.get(), db.favouritesDao() and AppDb.getDatabase. These no longer match what the project exposes, so the class fails to compile. The fix is to point each reference at its current home. Where the body uses a name in many places, I import the new type under the old local name (FavouritesAdapter, ActivitySolutionsBinding, FeedbackTypes, PaperCallbacks, QuizSettings, SessionTime, ThemeUtils, DownloadHost, ActivityRefs). That keeps the body readable and keeps the edit small. The alternative is renaming every use site, which adds churn without changing behaviour.

The members change with the types. Feedback reads feedbackTypes[0]. The selection holder exposes primarySelection, and the fragment it returns exposes forceRefresh. The registration in onCreate now sets settingsStore, fragmentRouter, packageInspector and mediaController instead of listener, foregroundActivity, statementErrorListener and downloadHost. SessionBridge is reached through getInstance(). The favourites query goes through db.responseDao(). The database is warmed with AppDb.cache.initDatabase. The time check uses SessionTime.isNewSession(), and its result is still negated before showing IncorrectTimeDialogFragment. That the new method carries the same meaning as the old isTimeValid is an assumption I should still check. Both snackbar paths now go to SnackbarUtils.show with a third argument of 0. Before, one path was a plain snackbar and the other was "info", and the meaning of that 0 flag is not obvious from here, so it needs a look. SubjectHost no longer exists as a contract, so I drop it from the implemented interfaces.

Some work moves out of lambdas into existing helper classes. Clear and Resume use BaseActivityClickListener with codes 1 and 2. That listener clears the download table, calls getDownloadViewModel().refresh() and cancels queued tasks. The download list observer hands off to FileListObserver, and the enable/disable logic for the two buttons stays inline. Because these helpers, and probably others, reach into the activity, I relax several private fields to public, using @JvmField where Java callers need direct field access. This covers the update manager, result launcher, nav header, status text, view models, bottom sheet behaviour, download RecyclerView and search views. The companion also gains isActive, isFavouritesExpanded and isPaperListActive flags that other classes probably read.

The file sync now calls FileSync.syncFiles(db, context). That import was already present and the DAO method no longer exists. The share entry stops using DownloadManager.share and builds a text/plain ACTION_SEND intent carrying the Play Store URL for the package. appVersionText gets a safe call, since the view may be null.

Search has a real behavioural fix. The comment says a query longer than one character filters, but the current code only writes the query into showMessage. It will call searchPapers(query, ArrayList(), tag, forceRefresh) instead, and shorter queries reload via loadPapers(tag, forceRefresh). A null query, a missing fragment or a missing tag still does nothing.

First, the module has to compile. Beyond that, a test should pin down a few behaviours. A single-character query reloads the list and a two-character query searches it. Clear and Resume stay disabled when the download list is null or empty. The share chooser receives a text intent containing the package link. The feedback dialog opens with the first feedback type. The incorrect-time dialog appears only when the session check fails. The other classes that use the renamed holders also need a look, so that all of them read the same slots this activity now writes.